PlayerTrackingTest sometimes fails because the player data saved on quit can be missing the chat line "hello there". The chat line gets persisted on a later main-thread tick that may land after the quit's save. The test should pass reliably whatever the order of those two saves, without loosening what it checks.

Right now the test reads each expected log entry through next("playerlog", uuid). It then loads playerdatas/<uuid>.dat once through SLAPI.load and asserts both the log and the chat messages. The log has come through by that point, but the chat line is saved on the main thread's next tick. That save can happen after the quit's save has written the file, so a single immediate load can see an empty message list and the check for "hello there" fails now and then.

I'd rather wait than change the plugin's save order, because the test is only meant to check the end state. Before the existing load I'll call Harness.waitFor on a condition that reloads the file and checks that getMessages().getMessages() is no longer empty. The assertions that follow stay exactly as they are, so an empty list, extra messages, or the wrong text still fails. A comment in the test will explain why the wait is there.